The search-articles list misbehaves in several ways. A new search keyword arriving while older results are shown can end up appended to the old list or fetched at the wrong page. Pull-up loading can keep spinning forever when no request is made. A failed load-more silently skips a page on the next try. A late load-more reply can land on top of a fresh search. It can also crash when there is no keyword yet or no logged-in user. Each search should start clean, paging should stay consistent, and the loading indicator should always stop.

In the load-more listener, `smartRefreshLayout.finishLoadMore()` runs only inside the branch that sets `isRefresh = false` and calls `initData1(key)`. When that branch is skipped, nothing stops the footer. I'll call it after the branch so it runs every time. `getEventMsg` takes a new keyword and calls `initData1` but leaves `isRefresh` and `page` alone. After any load-more, a fresh search therefore goes out with a later page and gets appended to the previous keyword's results. I'll set `isRefresh = true` and `page = 1` there before sending.

The bigger problem is inside `initData1`. The response runnable reads the field `isRefresh` when it is posted, not when the request was made. So a load-more that is still in flight when a new search starts decides its branch from whatever the field holds by then. I'll capture `refresh` and `reqPage` as finals at the start. The response is then judged by the state at request time. A load-more reply is appended only if `page` still equals `reqPage`, and it is dropped otherwise, because a newer search has reset paging. I'm choosing capture over a request counter or cancelling the `Call` because it fits how `page` already works. It also needs no extra fields.

On failure, only the dialog closes, yet the caller has presumably already advanced `page`. The next pull would then skip a page. For a failed load-more, I'll post a `page--` to the handler so it runs on the same thread as the other page changes. It is guarded by `page == reqPage`, so a reset made in between is not undone. I'll also return early on a null keyword, since the form builder can't take null. I'll send an empty `uCode` when `getLoginIfo()` is null. I'll close the response when the success check fails. Tests should cover these cases. A new search after paging shows only the new page 1. A stale load-more reply is ignored. A failed load-more leaves `page` where it was before the pull. The footer stops even when no request is made.